The wallpaper's drawing code keeps several throwaway float fields on the engine (r1, cr, cr1, cr2, and a cldh-adjacent cr/cr1/cr2 trio) whose only job is to hold a random height for one moment before it is copied into the real cloud or bird height field. They make the already crowded field declarations harder to read and suggest state that doesn't actually persist. Please clean this up so each cloud and bird height is assigned its new random value directly, with no intermediate scratch fields, while keeping the on-screen behaviour exactly the same.

Right now, when a cloud wraps past its edge, the frame code computes a random height into a field (cr for the first cloud, cr1 for the second, cr2 for the third) and then copies it straight into cldht, cldht1 or cldht2. The bird logic does the same with r1, computing a value from canvas.getHeight()/(1.42) times Math.random() and copying it into birdh1, in at least two places where birds1 wraps. These fields are declared on the engine alongside everything else, in the first and third declaration lines, so they look like persistent state even though they are only ever written and then immediately read.

The cause is simply an unnecessary two-step assignment. Nothing else in the parts of the code I'm touching reads cr, cr1, cr2 or r1 after the copy, so the value lives on in the target field and the scratch copy is dead weight. I still need to search the rest of the class for any other reads of r1, cr, cr1 or cr2 before I drop their declarations; if something elsewhere reads them, removing the fields won't compile, which at least makes the check mechanical. Since no other file changes and these are engine-local fields, nothing outside the class should reference them.

I could instead turn the scratch fields into local variables inside the draw method, which would fix the misleading field scope, but that still keeps a pointless intermediate name. Assigning the random expression directly to cldht, cldht1, cldht2 and birdh1 is shorter and reads as what it is. I keep each expression exactly as written, including the (float) cast placement, the divisors 2.85 and 1.42, and the slight parenthesis difference around 2.85 in the first cloud, so the numeric result is unchanged. Evaluation order is also unchanged: each cloud's wrap position is reset first, then the height is drawn, just as before, and no other random call sits between them.

Edge cases are minimal. The cast applies to the whole product, so the value is the same float as before rather than, say, truncated early. The unrelated fields x, j, k, r2 on the same declaration line stay, and birds, birdl and cldh stay in the leaf line; only r1, cr1, cr2 and cr go. I should double-check that r2 isn't also just a scratch copy that deserves the same treatment, but it is outside this cleanup's scope unless it is obviously dead.

A test here is really about behavioural equivalence: with Math.random seeded or stubbed to a known value, the heights assigned to cldht, cldht1, cldht2 and birdh1 on wrap should equal the canvas height divided by 2.85 or 1.42 times that value, exactly as before, and the class should compile with no remaining references to the dropped fields.